This Epoxy model for the profile's "My Actions" row no longer builds against the project's current helpers. It calls library methods through short names whose meaning is unclear, such as the layout manager setters, the LiveData observe call and the Timber log call. It also uses the old argument names of the API client, the old form of dpToPx, and the deprecated toUpperCase. The model should compile again, and fetching, showing, collecting and analytics for the cards should work as before, with calls that can be read at a glance.

The model fetches "profile/activities-to-collect" on the IO dispatcher and parses the result into ActivityToCollect items. If nothing comes back, it hides the section. Otherwise it sets the title to "My Actions" in upper case and swaps in the adapter. When a card is clicked, it posts to "activities/collect", drops the item and fetches again. On failure it logs the error and shows a "Connection Error" toast. In bind, it sets a 148dp minimum height, sets up a horizontal WrapContentLinearLayoutManager and starts observing actionEvent. None of that behaviour needs to change. What breaks is how it reaches its collaborators.

Several calls use names I can't read as any real API: O2(false) and M2(HORIZONTAL) on the layout manager, l(...) on the LiveData, and Timber.c(err). From their arguments they must mean setReverseLayout, setOrientation, observeForever and Timber.e. The related fragments make the same switches, Timber.c to Timber.e and s1 to scrollToPosition, so I'll follow that pattern. Event content is read through the contentIfNotHandled property. The rest of the code base calls getContentIfNotHandled(), so I'll use that here too.

The API client's update and getItem now take senderName, details and body instead of tag, funName and data. I keep the same strings and only rename the named arguments. dpToPx has become an extension on Context, so the call becomes holder.context.dpToPx(148f). At density 2.0 that should still give 296px. parseComponentList should probably get ActivityToCollect as an explicit type argument, because inference through the nullable chain and toMutableList may not settle on it alone.

One edge case is worth noting. The deprecated toUpperCase() follows the default locale. Under a Turkish locale, the "i" in "Actions" would become a dotted capital İ. uppercase() is locale-invariant, so the title reads "MY ACTIONS" on every device. That is a small fix as well as a deprecation cleanup. The event properties map changes from Map<String, String?> to Map<String, Any>, probably to match what the analytics call now accepts. I need to check that every value put into it in the TriviaCollect and other branches is non-null. Otherwise the map won't type-check, and a value that might be null would need a default.

Other things still need a look. WrapContentLinearLayoutManager should be checked for a constructor that takes just a Context. Its default orientation should be checked too, since the setOrientation call here is what makes the row horizontal. actionEvent is still observed with observeForever. I keep that behaviour as it is in this change, but whether the observer is removed on unbind is worth checking separately. The fragments that host this model are changing in the same way, so they should all compile together.

A test should cover a few things. The title should read "MY ACTIONS" even under a Turkish default locale. getItem should be called with the path, senderName and details, and update should be called with body set to the collect payload. The layout manager should be horizontal and not reversed. The minimum height should match 148dp at a known density. A repeated delivery of the same action event should log no second card event, and a null response should hide the section.